The token presenter no longer builds against the rest of the Zelle module. Its imports, the interactor calls it makes, the session field it reads, the error-message helper it uses and the way it sorts accounts all follow names that have since changed elsewhere. Bring it back in line with the current interactor, session cache, error helper and sorting utilities. The token list, fi-status lookup and error handling should work as before, and the screen should build again.

Right now the presenter imports `CompositeDisposable` from the RxJava 3 package. Other presenters in the module, such as `VerifyOtpPresenter`, use `io.reactivex.disposables`, so the `addTo` extension probably expects the RxJava 2 type too. I'll switch the import rather than introduce a second Rx version. The refresh path reads `cache.session.id` and calls `interactor.refreshTokens`. The repository now exposes `fetchSchedule(accountId: String)`, which returns a `Single<List<Token>>` either from stored tokens or through `getTokenInfo`. So the presenter should pass the session's `ceUserId`, which is probably the account identifier that call wants, and keep routing results to `onRefreshTokenSuccess` and `onRefreshTokenError`. The fi-status lookup likewise moves from `getTokenFiStatus` to `fetchLimits` with the same `tokenId` and `tokenType`, and its callbacks stay unchanged. I still need to check the interactor's signatures to confirm both names and their parameter types.

Two smaller fixes follow. The error helper now exposes `getGenericErrorMessage()` as a method rather than a property. `sortDefaultFirst` is used as an extension on the enrolled list, so I'll call it that way and keep the null-safe `addAll`. The "add new token" row must still be appended last, so even an empty list shows one item. A test should pin down four things. `fetchSchedule` receives `ceUserId`. `fetchLimits` receives the token id and type. The fallback branch shows the generic message and hides the progress bar. The default token sorts first, with `AddNewTokenItem` last.